The dp and sp conversion helpers in DimenUtils pass bare numbers as the unit to TypedValue.applyDimension. A reader has to remember which unit code 1 and 2 stand for. The calls should state their units by name so the conversions are clear and easy to check.

Right now dp2px calls TypedValue.applyDimension with a unit of 1, and sp2px calls it with 2. Both use the display metrics from Resources.getSystem(). These match the platform's dip and sp unit codes, so the output is correct. The trouble is that nothing in the call says so. Someone reading or reviewing it has to look up the numbers, and a mix-up between the two would be easy to miss. I'll switch to the named TypedValue constants, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Those constants already exist, so there's no need for local constants or wrapper methods.

The values don't change, so neither does behavior. The int variants probably delegate to these methods and come along unchanged. A similar cleanup fits elsewhere: in Utils, the SDK check `>= 24` becomes `Build.VERSION_CODES.N`. That is also a behavior-neutral rename. A test only needs to confirm that dp2px and sp2px still return the same values for a few sample inputs.